The screen width in pixels is stored in a static field named `AppSettings.appVersionSlot`. The name suggests a version number, so anyone reading the layout code that divides or subtracts from it is misled. The field should get a name that says it holds the display width. Every reader in the app, including the image cropper and view capture, should use that name and behave exactly as before.

In this file, `appVersionSlot` sizes the crop limit in the image picker. The crop is capped only when both it and `appSlotK` are positive. `captureView` also uses it as the exact measure width before taking a screenshot of a view. `MainActivity.initScreenSize` fills it from `getDefaultDisplay().getWidth()`. Many other classes then divide it or subtract padding from it: tab strips, the grid view, text views and adapters. The value really is the screen width, so renaming it to `displayWidth` is the honest fix. Keeping an alias or adding a getter would leave the misleading name around.

This is a pure rename, so every reference has to move together, or the build breaks. The comments that mention the old name have to change too. Other files beyond these probably reference it and still need a look. `appSlotK` holds the height and is just as unclear, but I leave it alone this time to keep the scope tight. Behaviour should not change. A check should confirm that the crop max size and the captured bitmap width still equal the reported display width, and that the crop stays unbounded when the width is zero.